Every game test repeats the same steps: tap Play on the menu, wait for the level page, tap level one, wait for the level to be ready, and wait for the win or lose panel. Some tests tap hard-coded pixels such as (540, 1080) and (162, 544), and their timeouts differ. The launcher should offer these steps once, driven by the game's own button rectangles, so every test behaves the same.

Today the launcher only offers tap(x, y), which is a zero-step drag, along with pumpUntil. BlockWallTest defines its own tapCentre and waits with 20000 ms. FlowTest and Puzzle2048Test tap fixed coordinates and wait with 10000 ms, casting the animation to ArbAnimationGame. FlowTest taps the next button with centerX/centerY, while BlockWallTest uses exactCenterX/exactCenterY. I'll add tap(Rect) that taps the exact centre, then playLevelOne(Rect play), waitLevel(int) and waitPanel(). Taking the Play rectangle as an argument matters because BlockWall picks between rectPlayMenu and rectPlay2Menu.

There is a catch in the hard-coded version. It only waits for TypePage.Level and !isStopTouch, and mag.rectLevel may not be filled in yet at that point. So before indexing [0], the wait must also require rectLevel to be non-null. All three waits use 20000 ms. waitLevel reads animation.isEndSetLevel with no cast, the way BlockWallTest already does. Each test then drops its private helpers and the imports it no longer needs. The existing tests are the check: each one must still reach level 1, win or lose, and open level 2.